Tests that call PluginHost.start() get the activity back before the launch report it sends has reached the test statistics server. Tests that check server.launches right away are therefore racy. start() should return only once the launch has been received.

Right now start() creates the StatisticsServer if it is missing and points StatisticalManager.httpDataHost at its url. It then returns straight after Robolectric.buildActivity(MainActivity.class).setup().get(). Setting up the activity probably triggers a launch report, but that report is delivered asynchronously. Whatever the caller does next may run before server.launches has grown, so assertions on it can fail intermittently.

The class already has an await helper that runs the main looper until a Callable returns true, for at most 10 s. I'll use that instead of sleeping or spinning the looper by hand. Because the server is static and reused across tests, I can't wait for launches to be non-empty. I record the size before setup and wait until it is strictly greater. The helper's signature probably throws a broader exception, so start() widens from IOException to Exception, and the IOException import goes away. Callers declaring only IOException need a look. A test should check that launches has grown by one as soon as start() returns.